The track-info helpers on Audio579192 are static methods that take the activity as an argument, and their names do not match what they do. For example, "bindTrackInfoFields" only resets the scroll offset. Callers are left guessing. These helpers should read as plain instance operations whose names say what they do, with no change in behaviour.

Right now Audio579192 has three static helpers that take the activity as a parameter. resetTrackInfoState nulls metadataTask and trackInfoItem, bindTrackInfoFields only sets trackInfoScrollY to 0, and prepareTrackInfoDialog is empty. Both TrackInfoFallbackRunnable and AudioItemTrackInfoListener call them as Audio579192.x(this.owner). The names mislead. "bind" suggests pushing fields into views, but it only scrolls the dialog to the top. I'll make them instance methods named endTrackInfoLookup and scrollTrackInfoToTop, and keep prepareTrackInfoDialog as a no-arg instance method. Renaming alone would leave the odd static-with-activity form, so I'm changing both.

The order has to stay as it is. The scroll reset still comes after all the trackInfo fields are assigned, and the comments that refer to binding need updating in both callers. The two callers still call prepareTrackInfoDialog at different points, but it is empty, so that doesn't matter. I should search for any other callers of the old statics. A test should check that after either path runs, metadataTask and trackInfoItem are null, trackInfoScrollY is 0, and dialog 2 is shown.